The client-version checks are reached through a `ControlVersions` holder. Nearby live-option code now calls its helpers as plain package-level functions. The capture-key builder should call the version check the same way. The key it builds for newer and older clients must not change.

Today `buildCaptureKey` asks `ControlVersions.isClientVersionThreeOrNewer(context)` which layout to use. Newer clients get "M$fpsSupport$R", where M is the capture mode and R the resolution. Older clients get "M$R$fpsSupport". The related live-option code is moving from holder-style calls to top-level functions. `LiveTopFragment` and `LiveBitrateFragment` already call the version check and the option helpers directly. The helper file keeps the `LiveOptionHelper` JVM name for outside callers. So I switch this caller to the package-level version check in `com.pi.pilot.go.ui.control2` and import that function instead of the holder. The branch logic and both key strings stay exactly as they are.

I am not keeping the holder call for this one file. Leaving it would mix two styles, and it would break if the holder is dropped. Any other Kotlin or Java caller of `ControlVersions` still needs a look, and Java ones probably need a stable JVM class name for the new top-level function. A test should call `buildCaptureKey` with a client on each side of the version-three boundary. It should check that each result keeps its current order.